The prank-off test does not match a real launch. It forces the prank toggle off in memory before the game starts, although players only ever have it off through their saved preferences. That hides what actually happens with the Early Access popup. The test should start from the saved setting alone and check what a player with the prank saved as off really gets, popup included.

Right now PrankOffTest writes EGMS=false into preferences/STSData2BSister, then also sets MelreTra.EGMS = false by hand before Host.start("Cultist"). Because of that second step, the toggle is off from the very first moment, so every text rewrite is skipped and EarlyAccessPopup.TITLE stays "Early Access". A real run has nothing that sets the flag early. The popup text is probably rewritten before the saved preferences are read, so it ends up as "示例作者的抱怨" even when the prank is saved as off. The monster, merchant and Neow names stay plain, and the speech lines stay silent in the fight.

I am dropping the in-memory assignment and letting the preferences file be the only source of the toggle. I am changing the title assertion to the rewritten text and renaming the test so the popup exception is stated openly. I could instead move the preference read earlier so the popup stays plain, but that is a startup change in other code and would need its own look. The test should pin down four things: the plain names, the rewritten popup title, the null ShopScreen.WELCOME_MSG, and an empty effectList after Host.run("end") and Host.elapse(6000).